On the apply-record screen, switching between the four record tabs can go wrong after Android recreates the activity, for example after a rotation or after the process is restored from the background. The fragments left over from before stay attached, and the screen then adds new copies on top of them. The result is overlapping or duplicated tab content, or a tab that will not hide. Each tab should keep exactly one fragment across recreation, and showing or hiding tabs should keep working normally.

Right now `showTab` decides whether to create a tab's fragment by checking the activity's fields: `withdrawFragment`, `repayFragment`, `settledFragment` and `failFragment`. If a field is null, it builds a new instance and calls `ft.add(R.id.frame_container, fragment)` without a tag. Otherwise it calls `ft.show`. Before that, `hideFragments(ft)` runs and probably hides whichever fields are non-null. When the activity is recreated, the FragmentManager restores the fragments that were attached, but the fields start out null again. The old fragments are therefore invisible to the activity. `hideFragments` cannot hide them, and `showTab` adds duplicates into the same container.

The fix is to tag each fragment when it is added ("tab0" through "tab3", matching the positions). At the top of `showTab`, before the transaction is built, any null field gets filled from `fragmentManager.findFragmentByTag` with the matching tag. Doing the lookup before `hideFragments(ft)` runs lets the restored fragments be hidden too. Another option would be to check `savedInstanceState` in `onCreate` and skip fragment creation. That does not fix the references, though: the fields would still be null and the restored fragments still unreachable. Re-attaching by tag fixes both problems in one place. Each lookup is guarded by a null check, so existing references are never overwritten, and a missing tag just leaves the field null so the fragment is created as before.

The casts assume each tag always holds the matching type. That holds as long as only this code adds with these tags, but it is worth checking that nothing else in the project uses the same tag strings in this manager. A test should recreate the activity after visiting several tabs. It should then check that the container holds one fragment per visited tab, and that switching tabs hides the restored fragments instead of stacking new ones.